LoadResultCallback and several other general-purpose callbacks declare that they implement ArticleClickListener. None of them handle article clicks. They should be typed as the ordinary one-argument Kotlin function they really are, so their type stops misleading readers and callers expecting a plain function type.

LoadResultCallback extends Lambda and implements ArticleClickListener. Its variant field selects between parsing loaded embed JSON (0) and delivering media browser children (1). Neither path involves article clicks, so the interface name probably reflects a shared single-argument function interface that got an article-specific name. The same mislabel appears on many unrelated handlers: splash results, content loading, page state, playback commands, form observers and others. I'll switch LoadResultCallback to implement kotlin.jvm.functions.Function1, import it, and drop the ArticleClickListener import. Renaming the interface in place would still leave a custom type where the standard one already fits.

Nothing in invoke needs to change. I still need to check that the invoke signature is still Object invoke(Object), and update any comment that names the old interface. I also need to find call sites that store or pass these objects as ArticleClickListener and retype them to Function1. A compile of the whole project is the real test. A small check that a LoadResultCallback can be assigned to Function1 and still dispatches on variant would pin down the behaviour.